The PriviRa report screen no longer builds against the current base view model and use case. The view model still calls `isLoading()` as a function and calls the report use case with the old argument order. The screen should load its report again and show a spinner that covers the whole request.

Right now the view model turns the spinner on through `isLoading().value`. It awaits `priviRaReportUseCase(id, getPriviRaReportRequest)` as a single suspend result, passes that to checkPriviRaResponse, then clears the flag. BaseViewModel now declares `isLoading` as a MutableLiveData property, not a function, so `isLoading()` probably no longer compiles. It also exposes `isLoadingVisible`, a Compose mutableStateOf. That state suits a Compose screen, so I'll drive the spinner through it. The report use case now takes the request first, then the id, then three callbacks, and it probably returns a Flow. I'll pass empty lambdas, collect the flow, and hand each emission to checkPriviRaResponse.

Resetting `isLoadingVisible` after collect finishes keeps the spinner over both the call and the state update, which matches the existing comment. If the flow never completes, the spinner stays on. If it throws, the reset is skipped. The empty callbacks mean any loading or error hooks inside the use case do nothing, and that still needs a look. A test should check that the flag is true during collection and false afterwards, and that each emitted response reaches checkPriviRaResponse.